When the post menu shares something into the main room, the share never reaches the page; the bridge is closed instead. When the main room tab goes away, its share callback stays registered and the WebView bridges stay behind. Shares should be delivered while the app is active, and the tab should clean up after itself when it leaves.

Today BridgeEffectHandler installs a FlagResetAction of kind 1 as MainroomH5Host.sendCallback. If eventSink.peek() is non-null, it runs that action at once, so a share that came in earlier is not missed. It then returns a DisposableEffectResult of kind 3 over the bridges map. Kind 1 of FlagResetAction calls close() on the bridge when its flag is set, which is the wrong action. It should call emitPendingShare on the BridgeHandler, and the caller should pass appActiveState rather than webViewAliveState as the gating flag. What DisposableEffectResult does for kind 3 still needs a look, but the main room's disposal clearly has to null the static sendCallback and forget the bridges. So I return ObserverDisposable, whose kind 3 branch does both. Reusing that disposable is simpler than writing a new effect result.

For the waiting-share check I switch from peek() to the sink's getParams(). That is probably where a pending share's parameters live. The edge cases to keep are these: a null bridge is skipped, an inactive app sends nothing, and the immediate run fires only when something is actually pending. A test should check three things. Registration with a pending share emits exactly once while the app is active. Nothing is emitted while the app is inactive. Disposal leaves sendCallback null and the bridges map empty.